The PID 9A resolver names the two child rows under field b (the charging state from bit 0 and the enhanced charging state from bits 1..2) with ids that do not say which parent field they belong to. That breaks with the naming scheme used for child rows, where the id carries its parent. The ids should follow that scheme, and both rows must keep showing under b with the same descriptions and values as today.

Today `init` registers the two child rows with `initSonPIDV(eid_b, eid_b0, …)` and `initSonPIDV(eid_b, eid_b12, …)`. The resolve step then fills them through `setSonPIDV` with the same pair of ids. The two steps have to agree on each id. If I rename the id in only one place, the set call probably no longer matches a registered row, and the value silently disappears. So each child id changes in both `init` and the resolve path together, switching to the parent-prefixed form that names b as well as the bits. I would rather not keep the old short names alongside as aliases. Two names for one row would undercut the point of the scheme, and callers could keep using the ambiguous one. The parent rows a, b, cd and ef keep their ids. Inside the callbacks nothing moves: `getVehicleChargingState` still reads aBit0 and bBit0, and the two-bit code from `ELMBitUtil.cutBits(b, 1, 2)` still sends 3 to the else branch, which shows as not supported.

This belongs to a wider cleanup. The P9F resolver stops passing its callback by the name `scanedCallback`, so that parameter is probably being renamed or passed positionally. I still need to check the other resolvers and the place where the id constants are defined. A test should resolve a sample 9A response and check that both child rows appear under b with the right descriptions. It should also cover code 3, which must read as not supported.